The product detail screen still depends on old helper classes and an old share-result event that the rest of the app has been moving away from. Display, preference and debug-flag helpers now live under consolidated names, and share results arrive as a new event type that carries a result code. Until this screen follows along, it breaks the build. It also stops reacting to completed shares, so the success toast and the coupon saved after a coupon share (share mode 1) never happen. Behaviour should stay exactly as it is today: layout sizes, stored preferences and the share-link signature must not change.

Right now `PdtDetailActivity` uses `DeviceUtils.isDebug()` in three places: argument parsing, observer dispatch in `notifyDataChanged` and `onCreate`. In each case a debug build lets exceptions crash and a release build catches them. It writes and reads preferences through `PrefsUtils`, using the "activity_name" and "history_login" keys. It sizes the gallery, banners and the question icon with `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`, finds the jump button with `ScreenUtils.findView`, and clears that helper's cache on destroy. It subscribes to `ShareEvent` and checks `event.status == 0`. It builds the WeChat share sign with `SecurityUtils.encrypt`.

The need comes from the helper reorganisation that is already running through other screens. The oversea home fragment, the new-fashion home and the mart group activity are dropping `ToastUtils` screen math and `PrefsUtils` in favour of `DisplayUtils` and `PrefUtils`. The oversea home fragment and the mart group activity are also reading tabs from `ConfigManager` instead of `AppConfig`. This activity has to move to the same names: `DeviceInfo`, `PrefUtils`, `DisplayUtils`, `ShareResultEvent` with its `code` field, and `SecurityUtils.desEncrypt`. The share module's event now carries its result in `code`.

I could leave thin deprecated forwarders under the old names so this file keeps compiling. I won't. The sibling screens are switching straight to the new classes, and keeping two spellings of every helper would let the old ones creep back. Each call site is a direct one-to-one swap with the same arguments. None of the surrounding logic needs to change: not the banner ratio math, not the user-tag rule for logged-out users, not the square gallery.

The share event is the riskiest part. EventBus picks `onEventMainThread` handlers by parameter type. If the old `ShareEvent` class were kept around for compatibility, a handler still typed to it would compile fine and simply never be called. The screen would lose the success toast and the coupon save, with no error anywhere. So the handler must take `ShareResultEvent`, and both checks move from `status` to `code`. I need to confirm that the new event still offers `isSilent()` and that success is still code 0. For `desEncrypt` I need to confirm it produces the same share sign the server expects, because the sign is embedded in the WeChat redirect link. I also need to check that `DisplayUtils` really provides `findView` and `clearCache` with the same behaviour. It is unclear why a display helper owns a view lookup, but the jump button depends on it.

The preference keys stay exactly the same. Renaming the wrapper must not rename "activity_name" or "history_login", or existing users would lose their login-history flag and be tagged differently. The `dp2px` and `getScreenWidth` signatures on the new class should match the old ones. The other files use both `dip2px(context, value)` and `dpToPx`, so I have to pick the variant this file already relies on, `dp2px(float)`. Further files change alongside this one. Anything else that still posts or subscribes to the old share event probably needs the same treatment, and that needs a look.

A test should post a `ShareResultEvent` with code 0 and check two things: a non-silent event shows the toast, and with share mode 1 the coupon is saved through `LocalStore`. A non-zero code should do neither. It should also check that the debug flag still switches between crash and catch, and that banner and gallery heights computed from a given screen width stay the same as before.